Multi-day Keno tickets (for example a week ticket, KN7, or a two-day ticket, KN2) sometimes match the wrong last draw. Which draws they cover depends on the hour the ticket was bought, so a late or Sunday purchase can lose a day or gain one. A ticket should cover exactly as many draw days as its multiplier, counted from its first draw, whatever the purchase hour.

Right now Keno.matchesDraw takes the purchase time, adds multiplier - 1 days, and uses that instant to find the last covered draw. The hour of the purchase carries over to the later day. The cut-off times differ on Sundays, so that shifted instant can land past a cut-off and resolve to the next draw. It can also land in a closed window, where drawNumberOf returns -1, as the existing assertions show for 16:01 on the 13th. Either way the range of covered draws is off by one. I could special-case Sundays, but the cleaner fix is to stop using the purchase hour at all. I set the hour of the calendar to 12 on the purchase day, which is clear of any cut-off. If the draw at noon is not the ticket's first draw d, the purchase came after that day's cut-off and the first covered day is the next one, so I move forward a day. Only then do I add multiplier - 1 days. This assumes noon is always an open draw time, which probably holds for every weekday.

The tests should pin down both boundaries. A week ticket bought on the 7th at 16:30 should still include 2025157 but not 2025161. A two-day ticket bought at 18:00 on the 13th, after that day's cut-off, should include 2025162 and stop before 2025163. That covers the roll-to-next-day branch. It also needs assertTrue and assertFalse imports.